Every list screen's activity (flag codes, Federalists, government branches) handles a list click with its own copy of the same two-pane/single-pane logic. These copies can drift apart. The click should behave identically everywhere, with that behaviour living in one place.

Right now onFlagCodeListItemSelected looks up the fragment at R.id.main_list_detail_fragment and casts it to FlagCodeDetailFragment. If that pane exists, it clears detailFragmentIsDefault, calls setDetailBackground, calls updateMainDetailView(position) and closes the sliding pane. If it doesn't, it calls showDetailInPlaceOfList with a new FlagCodeDetailFragment. The Federalists and GovernmentBranches activities repeat this word for word. The only difference is the concrete detail class.

I want to move this into BaseFragmentActivity as a protected method that takes the new detail fragment and the position, with each activity calling it in one line. The shared code can't cast to a specific detail type, so BaseDetail needs an updateMainDetailView(int) that records mCurrentPosition. Each detail fragment should override it with its own query, and I still need to check that every override keeps the same signature and sets the position. Unlike a per-activity copy, this keeps detailFragmentIsDefault and the background handling in one spot.

One cost is that a new detail fragment gets built on every click even in two-pane mode, where it is thrown away. That's cheap. Tests should cover both layouts: in two-pane mode, the pane updates to the right row and the sliding pane closes; in single-pane mode, the detail replaces the list and goes on the back stack.